Reading a BED file through the parallel, per-contig interval reader gives wrong results. Strands come out wrong: once a "+" line appears on a contig, later intervals stay on that strand, and each interval seems to take its strand from the line before it. When work is split across tasks, intervals from whole contigs go missing. A failed read is silently turned into an empty or missing result. I want each interval to carry the strand from its own line, every contig's intervals in the final list, and read failures reported to the caller instead of hidden.

Today the inner loop of both reading paths checks `fields[5]` and only then re-splits `line` into `fields`. So from the second line on, the strand test reads the previous line's columns. The test also only ever sets `strand=false` and never sets it back, so one "+" line fixes the strand for the rest of the contig. The loop condition `fields[0].equalsIgnoreCase(chr)` has the same lag: it compares the previous line's contig name. The first line of the next contig is therefore probably taken as part of the current one. I will compute the strand fresh for each line as the negation of the "+" test. I will also move the split to right after `readLine()`, so the condition and the body always see the current line. The split is guarded against a null line at end of file, so it does not throw there. The existing `EOF` handling then takes over.

`compute()` has two problems. It replaces `this.intervals` not only when it is null but also when it is empty. A fresh task could then drop the shared map and start its own. Only null should trigger creation. The size check also looks off. The comment says only a task with no chunk names reads directly, yet `DoTask` and the put both use `chunkNames.get(0)`. The leaf case has to be a task with at most one chunk, so the comparison becomes `<=` against `ACCEPTABLESIZE`. I should still confirm the constant's value matches "one chunk".

`Merge` drops data. It returns `firstInput` whenever that is non-null and ignores `secondInput`. After two subtasks join, half the contigs vanish. I could make it put both halves into the map under some key. But the map is keyed by chunk name and the leaves already register their own results. So I will have `Merge` build a new `IntervalList` from `header` and `addall` the intervals of whichever inputs are non-null. It will stop writing into the map under `getLeadingSequence()`, since that key would stand for only one of the halves.

The forked tasks share one `HashMap`, and leaves write to it concurrently. That can corrupt a plain `HashMap`. I will put the leaf's `put` and the lookup in `DoTask` inside `synchronized(this.intervals)`. I prefer that to swapping in a concurrent map, because the field's type and the places that construct it stay as they are.

Errors are swallowed in two places. `DoTask` returns an empty list on any exception, and `compute()` turns an exception into a null result, which the old `Merge` then quietly skipped. I will wrap the exception in `DoTask` as an `IllegalStateException` and rethrow it from `compute()`. The failure then reaches whoever joins the task. Since what escapes is unchecked, `compute()` needs no throws clause. I also need to check whether `DoTask`'s declared signature still requires callers to handle a checked exception. The behaviour where a contig already in the map gives an empty list stays.

Tests should cover several things. First, a BED file with mixed "+" and "-" lines on one contig, checking each interval's strand against its own line. Then a file with several contigs, checking that the merged result has every interval. Lines just before and after a contig change should land on the right contig. The last line of the file should be read correctly. Finally, a read failure should come out of the join as an exception, not an empty list.